Our Kuikly pages add text and image children through capitalised builders named QSText and QSImage. Those names read like component classes being constructed rather than calls that append a child to the current container. The same builders are also reachable from two packages, shared.widget and widget.basic, so call sites import them inconsistently. Every caller, including CourseItemView, should use one set of clearly named child-adding builders, addText and addImage, from widget.basic. Each view should render exactly as before: the same children, attributes, conditions and order.

CourseItemView builds its layout through the QSText and QSImage builders imported from com.tencent.qqstock.kuikly.widget.basic. Inside the column it adds the title text. Inside a row it adds a label text, shown only when the type is not 19 and the label is non-empty, then the source text and the publish-time text. A course-mark image appears only when videoInfo is present with a non-empty videoId. On the right sit a cover image and a centred play icon. Each builder is used with the trailing-lambda form and an attr block, and nothing else in the file depends on their names.

The problem is naming and spread rather than behaviour. A PascalCase function called QSText looks like a constructor of a QSText component. It also reads as something that could clash with a real widget type. The call actually appends a child to the enclosing container, so a verb-style name says that more plainly. Other callers pull the same builders from com.tencent.qqstock.kuikly.shared.widget instead of widget.basic. That leaves two entry points for one job. I want addText and addImage in widget.basic to be the single entry point. Keeping the old names as aliases would leave the confusing spelling in circulation, so I'm not doing that.

In this file the work is mechanical. I swap the two imports and rename the seven call sites. I leave every attr block, vif condition, comment and nesting level as it is. Call order matters. Several other callers note that declaring the image before the text decides which renders first or sits left of the other. So each replacement goes exactly where the old call was.

Beyond this file, the new builders have to accept every form callers use today. That includes a trailing lambda, a function-typed object passed positionally, such as UserCellVipImageView(view), and the named argument builder = used in MonthCellBuilder. That means the parameter should probably still be called builder. Some callers use fully qualified calls to shared.widget and import nothing once updated. Their now-unused imports of the old names should go. I still need to check whether anything else in the project references QSText or QSImage. That includes extension receivers other than DivView and ConditionView, such as ViewContainer in HelloWorldPage. Only once those are checked can the old definitions be removed.

For verification, the project must compile with no remaining references to the old builders from either package. A rendering or snapshot check on CourseItemView should show the same children in the same order. It should cover both branches of each vif: the label shown and hidden, and the course mark with and without a videoId. Order-sensitive rows such as the VIP badge and the live badge deserve the same comparison. That way an accidental reordering during the rename would show up.